The settings sheet has switches for vibration (振动) and screen flash (闪屏), but turning them on does nothing while the metronome plays. Each beat should give one short vibration when 振动 is on and one brief screen flash when 闪屏 is on, and each effect should stay off when its switch is off. Users practising without sound, or with the phone in hand, depend on these cues.

Today the root composable in AppScreens reads the settings only to keep the screen on through view.setKeepScreenOn. settings.vibration and settings.flash are stored, but nothing reacts to them on a beat. I want an effect keyed on the beat tick. When playing is true it calls the Vibrator for 30 ms if vibration is set. If flash is set, it puts a translucent ColorDrawable on the view's foreground and clears it 100 ms later with postDelayed. Keying on the tick rather than watching the playback flag or the audio gives exactly one effect per beat. The playing check keeps a tick change after stopping from firing. Clearing the foreground by a delayed post also leaves the screen clean once playback stops.

The test has to see these effects from the outside. In Launcher, watch() compares the shadow Vibrator's isVibrating and the screen's foreground after each idle, and counts each rise. Launcher needs the app's host view as screen, which both start() and AppJobTest set. The run loop now advances the clock in steps of at most 10 ms, so a 30 ms vibration is never skipped between looks. The job test turns on 振动 and plays about 1.2 s at 120 BPM, which gives beats at 0, 0.5 and 1 s. It expects three vibrations and no flash. Then it swaps the switches and expects three flashes with no new vibrations. At the end the foreground must be null.